If an offline copy's file is deleted outside the app, the audio screen still shows "Offline copy" and the cache still counts the item as cached after the app is restarted. When the screen starts again, entries whose files are gone should lose their offline mark.

Today the service connection callback in Audio253226 selects "audio_cache.dat" and merges "Audio253226_cache.dat". It does not check the loaded entries against the files on disk, so a missing file still reads as cached. The activity already has a cache task, CacheUpdateTask. The plan is to start one right after the merge, with owner set to the activity, so the entries are checked against their files and the player. A new check inside the callback would duplicate that work. onStop should cancel the task, so a stop does not leave it running. That still needs a look. The same wiring goes into Audio409741 and Audio409748 with their own tasks.

The test in this file downloads the song from row 1 and confirms the status reads "Offline copy". It then deletes the file at getItemPath(SONG) and runs pause, stop, start and resume on the screen. It waits until row 1's status text is empty, then asserts that isItemCached(SONG) is false. That covers both the UI mark and the cache state.